When the event portal or registration page opens in the in-app web view, only the session cookie ends up in the app's cookie store. The user's timezone and app version cookies reach the server on the first request and are then missing, so pages loaded afterwards see the user without them. Every navigation should carry all three values. Separately, if the session request for the registration page fails, the user should get the standard error message and the page should close instead of staying stuck. Tests should cover both behaviours.

For the portal dialog, the events list tests currently check the first loaded URL and the Cookie header sent with it. From that header they pull out the session id and look it up on the fake server. Nothing checks what the app-wide CookieManager holds, and that store is what later navigations inside the web view rely on. PopupLoadURLDialog passes the whole "PHPSESSID=…;user_timezone=…;version=…" string to a single setCookie call. setCookie takes one cookie per call and treats anything after a ';' as attributes, so only the session pair is kept. The header hides this on the first load, which is why the current assertions pass. The fix belongs in the dialog: one setCookie call per pair. The header string stays as it is.

In the test I read the stored cookie for the portal domain back with getCookie and match it against a pattern covering all three pairs. The timezone can be negative and the version is free text, so the regex has to allow both. For the registration page, I check that the stored cookie for its domain also contains a version pair, which only happens if the pairs are stored separately there as well. Note that removeAllCookie clears every domain's cookies, not only this one's.

I also want a test for the failure path. It writes a bad "ae_token" preference, opens check-in again, follows to the new RegistrationWebView, waits until it is finishing, and expects the latest toast to be the try_catch_error string. The registration page probably needs its error handling adjusted so it behaves this way, and that still needs a look.